The test helper's `click("Save")` sometimes presses the wrong node. A clickable container, such as a scrim or a panel whose merged text includes "Save", can be chosen instead of the Save button. GUI tests like the edit-world save need clicks to reach the intended control.

Today `click` in `Drawn` walks `nodes()` and takes the first node that has an `OnClick` action and whose `labels()` contain the label. A clickable container that merges its children's text, such as a scrim behind a dialog or a panel, has "Save" among its labels. It can appear before the button in the node order, so its action runs instead. I expect the new edit-world test, which types a name and clicks "Save", to fail this way.

I'll keep the existing filter to get all matching candidates. Among them I prefer a node whose labels are exactly `listOf(label)`, and fall back to the first match. The fallback keeps buttons that carry extra text working. I choose this over reordering the traversal or excluding merged nodes, since either would change behaviour for every caller. If no node matches at all, it should still fail with the same error. A test should pin that clicking "Save" in the edit shell renames the world and reports `true` once.